On the phone home page, a recommend row whose media list is empty (for example the "即将上线" row) can show stale content. When the list recycles a view that last held a full row, the empty row keeps the old banner, grid items and "more" link. That misleads users and can send them to unrelated content. An empty row should show only its own title, with nothing left over from before.

Right now HomeCustomAdapter.getView binds the banner, the "more" link listener and the grid adapter only when itemEntity.getdList() is non-null and non-empty. If the list is missing or empty it rebinds nothing, and the comment there says so: a recycled convertView keeps whatever it last showed. That includes the title, the visible relative_layout_banner, a live click listener on textView and a HomeContentGridViewAdapter full of another row's items. I'll add an else branch that resets each of these. It sets the title from itemEntity.getTitle(), hides the banner with GONE, clears the textView click listener and sets the gridView adapter to null. I prefer resetting in getView over keeping recycled views out of play, because recycling is expected and the fix should sit where the bind happens. I'll also update the comment so it no longer describes the old behaviour.

The test in HomeTest opens the home page and takes the adapter from R.id.listView. It gets the second-to-last row's view and passes it as convertView for the last row, which is probably the empty one. It then checks that the title reads "即将上线", that the banner is GONE and that the grid adapter is null.